The full-board binding class and its sibling binding classes call the data binding base class and helpers through short, unclear names: the component type, the view-mapping call, the rebind request, property notification, pending check, field-change hook, execute pass, the root tag id and a static helper for click listeners. These do not match the names the androidx data binding library exposes, so the classes are hard to read and do not line up with the library API. I want them written against the library's own names. Behaviour must stay the same: same views, same click ids, listeners attached once.

Today FullBoardBinding takes a bindingComponent typed as d.l.f_2 and maps its views through k(bindingComponent, root, 15, sViewIdMap). It tags the root with d.l.l.a.dataBinding, ends construction with o(), and overrides h(), l(...) and f(). In f() it attaches the five click listeners through d.b.k.k.i_2.Z0. The comments already describe what these do. h() reports pending bindings, f() is the binding pass, o() requests a rebind, and d(7) in the activity setter notifies a property change. The names just do not say so, and they do not match the androidx.databinding ViewDataBinding API the class is meant to extend.

The need is to line this class up with that API. The component becomes androidx.databinding.DataBindingComponent and the view lookup becomes mapBindings. The root tag becomes androidx.databinding.library.R.id.dataBinding. The rebind calls become requestRebind and super.requestRebind, and d(7) becomes notifyPropertyChanged(7). The overrides become hasPendingBindings, onFieldChange and executeBindings. Because each override carries @Override, the compiler confirms each new name really overrides something in the base class. A wrong guess fails the build instead of quietly adding a stray method.

For the listener helper I could keep calling a static utility under a readable name. The code suggests a simpler path, though. Each Z0 call takes a button and its DebouncedClickListener, and the comment says the block attaches click listeners. So I call setOnClickListener directly on confirmButton, backButton, amount2000Button, amount3500Button and amount5000Button. That removes a dependency on an unclear helper. One thing to check is whether Z0 did anything beyond setting the listener, such as null handling or clickability. setOnClickListener itself makes a view clickable, and none of these five fields is null after construction, so I expect no difference. That is still worth a look.

Everything else stays as it is. The 15 passed to mapBindings stays tied to the highest index read, 14. The ThrottledClick ids stay 1 for back, 2 for confirm, 3, 4 and 5 for the amounts. The constructor still sets dirtyFlags to 0x2 only, and the setter still sets only 0x1, so listeners are attached once per binding. The comments that mention f() need to say executeBindings() so they stay accurate. The same renames apply to ChangeBangBinding, AllPhotosListBinding, SeeMoreDetailBinding and probably the other generated binding classes. They should all move together so that no class is left calling the old names once the base class uses the library's.

Edge cases are mostly about ordering and flags. executeBindings snapshots and clears dirtyFlags under the lock, so a setter call during a pass is kept for the next one. hasPendingBindings must still return true right after construction and false after a pass. onFieldChange keeps returning false because this binding observes no fields. The super.requestRebind call in the setter has to resolve to the base class method, not a same-named method on this class.

A test should build the binding over an inflated layout and check that the root's dataBinding tag returns the binding. It should check that hasPendingBindings is true before executeBindings and false after. It should check that each button holds the matching ThrottledClick, for example that clicking the 3500 button reaches onViewClick with id 4. It should then call setFullBoardActivity, run another pass, and confirm the listeners were not replaced.